The home screen's next-lesson card and the profile form both keep their state in slots of ScreenLambda4 that are typed only as the general MutableValue. The rest of the screen code works with StateHolder, and the home card is meant to share the lesson-sheet state its screen remembers. I want ScreenLambda4 to take StateHolder in all of these slots, so every caller hands over one consistent state type. A tap on the card should still write to the state the screen remembers, so the sheet and other readers recompose.

Today the general ScreenLambda4 constructor takes its seventh argument as a MutableValue. The home-list variant casts that slot to MutableValue as selectedState. The profile-form variant casts the third, fourth and fifth slots (surnameState, nameState, patronymicState) and the seventh (formOpenState) to MutableValue as well. Because StateHolder implements MutableValue, those casts accept a StateHolder too. So the type says less than the callers are meant to pass, and nothing stops a plain MutableValue from arriving.

I will narrow the constructor's seventh parameter and those casts to StateHolder. HomeContentLambda passes sheetLesson, the MutableValue the screen remembers, into variant 2. It cannot simply pass a new StateHolder that copies the value, because writes would then land in the copy and the remembered state would never change. So StateHolder gets a way to wrap an existing state: its MutableValue side reads and writes the held state directly, and its valueState field is widened to MutableValue to allow this. HomeContentLambda then wraps sheetLesson in a holder. I prefer this to leaving the parameter as MutableValue, because the narrower type makes the variant's expectation explicit.

Every other place that builds variant 3, or passes anything in the seventh slot, still needs a look. The third to fifth slots are plain Object, so the compiler will not catch a wrong type there. A leftover plain MutableValue would only fail at the cast, when the lambda runs. A test should pin down that tapping the next-lesson card through the wrapped holder changes sheetLesson itself and recomposes its readers. It should also check that the profile form still reads and writes its name fields and its open state without a cast failure.